The recompose lambda's invoke still refers to its composer, the changed-flags helper and the restarted composable by cryptic short names (zh, en0.t, cm.e). This makes the restart path hard to follow. It should read with descriptive names, matching the renames going on across the codebase, and behave exactly as it does now.

Right now invoke casts its first argument to zh. It calls getClass on the changed Integer, ORs this.$changed with 1 and passes the result through en0.t. It then calls cm.e with the captured icon, description, content, padding, shape, the constant 44, the expanded flag, the composer, the updated flags and $default, and returns Unit.INSTANCE. The meaning lives only in the comment about the low bit. In the other files the same types and helpers are being renamed: zh becomes Composer, and the launch helper from cm moves to LaunchAndComposable. So I am pointing this file at Composer, ChangedFlags.update and LaunchAndComposable.restartedComposable rather than adding wrappers around the old names. That keeps one name per concept.

This is a rename only. The argument order, the | 1 step, the 44 and the return value all stay as they are. I still need to check that every other caller of en0.t and cm.e is switched over too. A test should confirm that a changed value of 6 still reaches the composable as the updated form of 7.